The value classes in app.core do their null-safe field comparisons in equals through a mix of helpers, Equality.areEqual in some and Objects2.areEqual in others. I want every one of them to use a single shared null-safe equality helper so equals behaves the same everywhere.

UserItemProps.equals compares user and itemUri through Equality.areEqual and compares the enabled flag with ==. Its sibling value types do the same thing on their key fields. Most go through Equality.areEqual, while ShowContextMenu and ContextMenuRequested use Objects2.areEqual. These helpers do the same job in different places, so I am moving everything onto kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath and has null-safe semantics. I could pick one of the local helpers and standardise on that instead, but a single well-known helper means one less thing to keep in sync. Whether Equality and Objects2 still have other callers needs a look before anyone removes them.

In this class I add the Intrinsics import, switch the two object comparisons, and leave the boolean == alone. Every other equals with these calls gets the same treatment. The cases tests should pin down are fields that are both null (equal), only one null (not equal), and equal but distinct instances (equal). hashCode should stay consistent with equals in all three.